PlaybackMonitor and its sibling monitor classes are full of raw collection types, explicit casts, and hand-written iterator loops when notifying listeners. Examples are `new LinkedHashSet()` without a type argument, `Iterator it` with a cast on every `next()`, and a raw `Set` alias used only to call `addAll`. The compiler raises unchecked warnings, and the listener dispatch is harder to read than it needs to be. Please bring this code up to properly typed, idiomatic Java so it compiles cleanly. Keep the observable behaviour exactly as it is: the same notifications, in the same order, under the same conditions.

Today PlaybackMonitor builds `activePlayers` as a raw `new LinkedHashSet()` assigned to a typed field. The playback update path fans out to listeners three times, for added, removed and changed, and each time it uses a raw `Iterator` over `this.callbacks` and casts every element to `PlaybackListener`. The removal scan walks `activePlayers` with a raw iterator and casts each element to `AudioPlaybackConfiguration`. `onFirstRegistered` copies the field into a raw `Set` local and the active configurations into a raw `List` local before calling `addAll`. None of this is wrong at runtime, but all of it throws away the type information that `CallbackRegistry<L>` and the field declarations already carry.

The fix is to let the generics do the work. I'll use the diamond on the set constructor and type the removal iterator as `Iterator<AudioPlaybackConfiguration>`, so the cast on `next()` goes away. The three notification loops become enhanced for-loops over `this.callbacks`. Since `callbacks` is a `LinkedHashSet<L>` with `L` bound to `PlaybackListener`, the loop variable is typed directly. In `onFirstRegistered` I'll drop the `Set` alias, type the list as `List<AudioPlaybackConfiguration>`, and call `addAll` on `this.activePlayers` directly.

I considered turning the removal scan into a for-each as well, but it must stay an explicit iterator. The existing comment says removal goes through `playerIterator.remove()` so the set can change mid-loop without an exception, and a for-each would lose that. The listener loops don't mutate `callbacks`, so for-each is fine there. It keeps the insertion order of the `LinkedHashSet`, so listeners are still called in registration order. That order holds unless a listener registers or unregisters during dispatch, which would already have failed with the old iterator too.

The same cleanup belongs in the sibling classes so the codebase is consistent. AudioDeviceMonitor gets the same loops and diamond. Its boxing with `Integer.valueOf` can become autoboxing, and after that its `Iterator` and `Set` imports go unused. VolumeMonitor loses its `Number` and `Integer` casts and the cast on `getSystemService`. CallbackRegistry gets the diamond, and InstanceFactory should implement `Provider<T>` instead of the raw `Provider`. DoubleCheck's redundant local copies and boolean flag can simply collapse into direct comparisons with `UNINITIALIZED`. I should check whether PlaybackMonitor's own `Iterator`, `Set` and `List` imports are still needed afterwards. `Iterator` and `List` remain in use, and `Set` probably still needs a look.

A test should pin down the behaviour: a new configuration fires `onPlaybackAdded` once per listener. A configuration missing from the update fires `onPlaybackRemoved` and leaves `activePlayers`. `onActivePlayersChanged` fires on every update, even when nothing changed. First registration seeds `activePlayers` without any `onPlaybackAdded` calls.